The direct-messages refresh coroutine refers to its scope through an unclear type name, `z_2`, instead of the real kotlinx coroutine scope type. This makes the code hard to follow. The file should use readable kotlinx types, consistent with its sibling coroutines and the shared launch/async helpers.

RefreshCoroutine imports `de.z_2` and casts the first argument of `j` to it before passing it to `i`, then resumes with `l(jd.i_2.a)`. The type's meaning is only clear from context. The launching code, the getDirect coroutines and CoroutinesKt's `launch`/`async` are all moving to `kotlinx.coroutines.CoroutineScope`. If this file keeps `z_2`, its cast no longer matches the scope type those callers use. The fix is to change the import and the cast. Nothing else in `j` changes, including `ld.d_2` and the `jd.i_2.a` argument.

I'm leaving the other unclear names here alone (`nd.h_2`, `td.p_2`, `ld.d_2`) so this change stays a pure type rename. The body of `i` and anything else typed as `z_2` in this class still needs a look. A test should check that invoking through `j` with a CoroutineScope still builds the instance and resumes it without a ClassCastException.